The track, ranking and render code in this MIDlet still uses throwaway local and parameter names such as `r`, `dummy`, `dummyStr`, `dummyC`, `sgIx`, `aa` and `fontA`. They say nothing about what the values mean: a stage number, a swap temporary, an accumulated curve offset, a segment look-ahead, a steering frame, the menu font. That makes the road-drawing and ranking logic hard to follow and risky to change. I want these names to describe their roles, with no change at all to how the game builds tracks, ranks drivers or draws frames.

Several methods take an `int r` that is really the stage index. `buildTrack` uses it to choose between a random track (when it is 0) and the stored string in `trackData[r]`, and it reads `finishPositions[r]`. `computeCheckpoints` and `updateRanking` use `r` to index `stageTimes`. Naming all three parameters `stage` makes the shared meaning plain. The name `q` stays because it is a loop counter.

In `updateRanking`, `dummyStr` and `dummy` are swap temporaries. One pair swaps the player's name into slot 3 when `q < 3`, and the other reorders `rankTimes` and `driverNames` in the selection loop. I'll call them `swapName` and `swapTime`. Both places declare `swapName`, but in separate blocks, the `if (q < 3)` body and the for-loop body, so the scopes stay disjoint just as they do with `dummyStr` now. I'll check that no outer variable with either name exists in that method.

The road projection loop is the least clear part. `dummyC` starts at -8 and adds `trackCurve` of the current segment, or of the next one when `rowIndex` is 256 or more. It then feeds `columnOffsetX` and, after the loop, `bgOffset` through `(speed * dummyC) >> 10`. So it is a running curve offset, and I'll call it `curveOffset`. `sgIx` is 0 or 1 and picks the current or the next segment for the lane lengths and types, so `segmentAhead` fits. I considered pulling the duplicated branches into a helper. I'm not doing that, because this pass should be a pure rename that anyone can check by eye, and merging branches that differ in the `+ 1` on `scrollOffset` could change behaviour.

In the paint code, `aa` is a copy of `steerRate`, pulled one step toward zero when it is beyond ±2. Its sign picks `images[0]` or `images[1]` and its value sets the vertical offset in the strip. `steerFrame` describes that. In `MenuCanvas`, `fontA` is the only font, so `font` is enough. `font` is an instance field, so every use of it has to be renamed along with the declaration. The uses are probably inside `MenuCanvas`'s paint method. Because it is a field, I'll also search the project for any code outside the class that reaches `fontA`, and for a local or parameter named `font` that would shadow the renamed field. The other names are locals or parameters and can't be seen outside their methods.

Edge cases are only about collisions. I need to confirm that nothing else in `buildTrack`, `computeCheckpoints` or `updateRanking` is already named `stage`, and that the render method doesn't already declare `curveOffset`, `segmentAhead` or `steerFrame`. The `game.` fields I'm working near, such as `speedDelta`, `tempOffset`, `colIndex` and `cameraPanX`, keep their names on purpose so this stays local.

For verification, the class should build cleanly for the device target. Behaviour should match exactly: the same stored track decoded for each stage, the same checkpoint times printed to the console, the same ranking order for a given random seed, and the same road curvature, background scroll, steering sprite frames and menu text rendering. Since nothing but identifiers changes, comparing a short seeded race by screenshot and printed checkpoint values is enough to confirm it.